The slide XML reader is cluttered with casts that do nothing: casts of integer literals to int, casts to a type that an expression already has, and one doubled cast of the same variable to Element. They make the transition-parsing, shape-lookup and range-element code harder to read, and they produce redundant-cast warnings that hide the warnings that matter. Please clean them up so the reader says only what it needs to. Behaviour must not change: the same elements are built, the same transition times, speeds and flags are parsed, and the same lookups return the same results.

The reader casts in many places where the compiler needs no cast. Literal defaults such as (int)0, (int)1000, (int)2 and (int) 1 go to NumberUtil2.parseInt, and parseTabStops starts align at (int) 0. Those literals are already ints. In the shape-matching loops, src is declared as Vector<String>, so wrapping src.get(j) in (String) before endsWith repeats what the generic type says. Twice the code returns (Element) ((Element) t), which casts the same reference to the same type two times.

Some other casts are probably redundant too, but I can only confirm that from the declarations elsewhere. The cast of ElementFactory.createRangeElement to ComposeElement, in both the non-reuse branch and the slide-body compose path, only makes sense if the factory returns a broader type. I expect it already returns ComposeElement, and I need to check its signature. I also expect Element.node(0) to return Node, cacheMap to map font names to IntList, and shape.getBodyIndex() to return int or a narrower whole-number type. If any of these guesses is wrong, the cast does real work and has to stay.

The safest rule is to remove only casts that the compiler itself proves unnecessary. A cast to the exact static type, or a widening cast, emits no runtime check and no change of value. If I remove a downcast that was needed, the assignment or return stops compiling, so the build shows my mistake at once. It does not fail quietly at runtime. The one case that needs thought is the primitive cast on getBodyIndex: if it returns long or a floating type, removing (int) breaks the build, which I would notice. If it returns short or byte, implicit widening gives the same value. I am not touching the real casts that stay, such as (Element) node, (Element) tmpNode and the single (Element) t. The code tests getNodeType() before those narrowing casts, so they do real work.

There is nothing else to change. Overload resolution for parseInt does not move, because the argument was already int. The factory calls keep their arguments, including the odd pairing of this.cellRow when creating the element but this.cellCol++ when storing it, and currentLevel2 and currentLevel2 + 1 for the compose range. The System.out.println(tmpNode) in the lookup path is a separate matter, and I leave it alone rather than mixing behaviour changes into a cast cleanup.

In the transition parsing, the advancetime check still compares parseInt(str, 0) against 0 before it stores parseInt(str, 1000). The speed default is still 2, the flag default is still 0 before BitFlags.isBitSet, and the effect at transitionNames[20] still maps a direction of 1 to effectType 49. The only thing that changes is how those literals are written.

For verification, the main check is a clean compile with fewer redundant-cast warnings and no new errors. Beyond that, existing tests that read a slide with advancetime, speed and flag attributes should still give the same transition time, speed and click setting. A shape lookup that matches through the loader's key and value vectors should still return the same element and remove the matched pair. Building the compose range element for a slide should still store it in row 200 of the cell store. A small regression test that parses one slide with transition attributes would pin these values in place in case someone touches these paths again.